Screens that open customer management build their launch data in inconsistent ways. Some use a nested ModeParams class, some use a nested Parcel, and the JS bridge relies on an awkwardly named generated inner class. Every caller that opens customer management in NORMAL mode should use one shared, importable launch type, so the callers stay consistent and the JS bridge keeps compiling.

Right now the market-clear callback opens CustomerManagementActivity in NORMAL mode in two places, once from an activity and once from a fragment's context. Both pass CustomerManagementActivity.ModeParams(MODE.NORMAL) to DataIntent.post and then finish the hosting activity. The workbench listener uses the nested CustomerManagementActivity.Parcel instead. The Java JS interface instantiates CustomerManagementActivity$Companion$intent$1, a name that is unclear and brittle to depend on. The activity is being reshaped to hold a top-level CustomerManagementActivityParcel, and the select-mode parcel in order creation now extends that. The launch data for plain navigation is moving to a standalone top-level CustomerManagementActivityIntentParcel in the customer package.

In this file I import that class and swap both ModeParams constructions for it. The mode stays NORMAL, the finish calls stay where they are, and so does the choice of activity versus context. The workbench listener and the JS bridge need the same swap. Other references to ModeParams or the nested Parcel probably exist and still need a look. A test should check that both market-clear paths still start CustomerManagementActivity in NORMAL mode, so tapping a customer opens its details, and that the calling activity finishes.